Tapping a story in the "Similar stories" list opens that article on the main router behind the list. The list then closes on Back, and only a second Back leaves the new article. The tapped article should open on top of the similar-stories list, drawn last so it is visible. Back should then return to the list, and Back again should close the list and leave the original article in place.

Right now FlowRouterFragment passes getActivityAsMain()?.getMainRouter() to openArticle. An article opened from a dialog-hosted fragment such as the similar-stories list therefore lands on the main router's stack. The list sits in the dialogs router, so it keeps covering the new article. Back pops the dialog first, and the back order runs backwards from what the user sees. Passing getCurrentRouterFragment() instead should route the article to whichever router is currently on top, here the dialogs one. From the main feed it probably still resolves to the main router, though that needs a look. I prefer this to special-casing SimilarFragment, because any flow opened from a dialog benefits the same way.

The FeedSectionJobTest scenario has to change to match. After the tap, the test should wait for dialogs().getTopFragment() to be an ArticleFragment showing the tapped title. The view should be the last child of its parent, so it is drawn above the list. router().getTopFragment() should still be the original article. One Back should bring SimilarFragment back to the top of dialogs, waited on rather than just idled. A second Back should empty dialogs, leaving the original article on top of router() and a dialogs back stack of 0.